Several public methods on DeviceApi have names that say nothing true about what they do. isLoggedIn adds a device, isNetworkAvailable2 fetches found locations, and checkAppId lists devices. Callers and tests are hard to read and easy to misuse. The methods should carry names that describe their behaviour.

In DeviceApi, isLoggedIn(DeviceState) turns the device into a map and removes "device_id" because this is a new device, so it is the add-device call. isNetworkAvailable2() reads "found_status" and returns LocationRecords. checkAppId() is the deprecated list of the user's devices, with each entry parsed by readDevice. The same misleading names recur on other API classes with unrelated meanings: OrderApi, CustomerServiceApi and AppUpdateApi each have an isNetworkAvailable2, and DeviceServiceApi has an isLoggedIn. So a call site cannot tell what it invokes. I'll rename these to addDevice, getFoundLocations and getDevices. I'm not adding aliases, because old names would keep the confusion alive. Bodies and signatures stay the same, so behaviour stays the same and getDevices keeps @Deprecated.

Every caller has to follow the rename. That means DeviceSync, DeviceBasePresenter.updateDeviceCloud, MainPresenter.checkLostDevices, and the tests CloudApiTest, PresenterTest, AddDeviceActivityTest and TagScreensTest. I'll rename the sibling classes' methods in the same pass so no isNetworkAvailable2 or isLoggedIn remains. The existing tests already pin the behaviour: adding a device and then finding it in getDevices, and getting error 100012 after logout. They only need the new names and should pass unchanged otherwise.